The kids-exit editor action listener calls helpers through short, opaque names like g_2.e, g_2.d, g_2.l and h1(). Nobody can tell from these what the code checks or which activity it uses. The rest of the app is moving to the standard Kotlin runtime and Android fragment APIs. This handler should follow, so it reads clearly and keeps working as those modules change.

Today onEditorAction checks the fragment with g_2.e(kidsExitFragment, "this$0"). On action id 6, which is IME_ACTION_DONE, it hides the keyboard through ViewUtils.hideKeyboard(kidsExitFragment.h1()). It then checks the binding's button with g_2.d and moves focus to it with requestFocusOn. When the binding is null it calls g_2.l("binding") and then throws null. The names are unclear, but the argument patterns and the "this$0" and "binding" messages match Kotlin's Intrinsics checks. Other files in this same effort already switch to kotlin.jvm.internal.Intrinsics, and h1() probably corresponds to getActivity(). So I swap in checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and getActivity(), and I replace the k.o.b.g_2 import with Intrinsics.

The control flow stays exactly the same. Only the IME_ACTION_DONE branch acts. A null binding still raises, and the throw null stays after the helper call. I should confirm that h1() really returns the same activity as getActivity(), so hideKeyboard gets the same context. I also need to confirm that the old g_2 helpers are no longer needed before deleting them.

A test should pin down three things. On action 6 the keyboard hides and focus goes to the confirm button. Other action ids leave focus alone. A null binding throws rather than continuing silently.